The workbench screen's bottom entries (coupon, activity, staff, order, data, account, goods, withdraw, member, comment, setting) are bound to the hint handler by raw numeric ids. If resources are regenerated, taps can stop showing the hint or reach the wrong view. The binding should survive rebuilds.

Today `onBottomClickEvent` is bound through `@OnClick` to eleven hardcoded integers like 2131231251. Every one of those taps just calls `showMessage(HINT)`, because these features only work on the merchant PC side. The numbers are generated resource ids. They shift whenever layouts or resources change, so the annotation can quietly point at nothing or at an unrelated view. Nobody reading the code can tell which entry each number is.

I'll switch to symbolic `R.id` references for the `lay_me_bottom_*` views: coupon, activity, staff, order, data, account, goods, withdraw, member, comment and setting. That is the same count of eleven, and the order doesn't matter to `@OnClick`. I still need to confirm that each of these ids is declared in the workbench layout and that none overlaps with another handler in the activity. The method body stays unchanged. A test should tap each of the eleven bottom entries and check that the HINT message appears, and that nothing else happens.